Category prices come out with a comma decimal separator on devices set to locales such as German or French ("12,5" instead of "12.5"). Prices should always print with a dot as the decimal separator, whatever the device language, so they display and behave the same for every user.

The static DecimalFormat in ProjectCategory is built from the pattern "######.##" alone. That takes its symbols from the default locale. The pattern is meant to print at most two decimals with trailing zeros dropped. On a locale whose decimal separator is a comma, it prints "12,5". If that text is ever parsed back or compared against dot-based input, probably elsewhere in the class, it breaks. Fixing the symbols at construction is the smallest fix. I pass DecimalFormatSymbols for Locale.US, and the pattern stays unchanged. Reformatting on each call or replacing separators in the output string would scatter the fix.

Because the field is static and shared, the choice applies to every use at once. Grouping is not an issue, since the pattern has no grouping separator. A test should set a comma-decimal default locale and check that 12.50 formats as "12.5" and 8.0 as "8". Callers that parse user input with a locale-aware parser may still need a look.